The ad adapter classes log under short tags such as "OooOOO0", "OooOo", "OooOO0", "Oooo000" and "o0000oo". These tags look alike, say nothing about where a line comes from, and are hard to type into a logcat filter. When an interstitial or full-screen video ad fails to load or show, it is hard to tell which adapter wrote which message. Each adapter and listener should log under a tag that matches its own class name, so its output can be filtered and read at a glance. The messages and ad behaviour should stay as they are.

Today `KsInterstitialAdapter` writes every diagnostic line with `Log.d("OooOOO0", ...)`. That covers the appId/posId line after `ElnoLixInitializer.initSdk`, the load failure and success callbacks for both the interstitial path and the full-screen video path, and the play error, start, end, close and click callbacks of both interaction listeners, plus the skip callback of the full-screen video listener. It also covers the "暂无可用全屏视频广告" branch when nothing is loaded. The fill-count callback `onRequestResult` goes through `HashUtils.logValue` with the same tag as its third argument. The tag is the only thing that ties these lines to this class, and it does not do that job.

The underlying problem is that the tags carry no meaning I can read. Several sibling classes use close look-alikes. `RewardVideoAdLoader` and `RewardVideoInteractionListener` share "OooOo", `SplashAdAdapter` uses "OooOO0", `SplashAdLoader` uses "Oooo000", `TtSplashInteractionListener` uses "o0000oo" and `TtRewardVideoAdapter` uses "o0000Ooo". With a logcat filter it is very easy to pick the wrong one, and the two reward classes cannot be told apart by tag at all. I want each class to log under its own simple class name, so here that is "KsInterstitialAdapter". Every other adapter and listener gets the same treatment in the same pass.

I could add a private static `TAG` field, or compute the tag with `getClass().getSimpleName()`. The runtime lookup has a real drawback here. Most of these log calls sit inside anonymous listener classes, so `getClass()` there would return the anonymous inner class and not the adapter. A subclass would also change the tag. A string literal with the class name avoids both problems and adds no new member. It also keeps each edit to a single argument, which makes the change easy to check line by line. A shared constant would be nicer for future edits, and I can still switch to one later, but it is not needed to fix the readability problem.

Some things must not move. The message text stays exactly as it is, including the Chinese strings and their current wording. Every `getAdListener()` call and its null check stays in place. The load-failure path still passes -1 and the SDK message to `MiscUtils.notifyError`. The show path still calls `onAdShow(fullScreenVideoAd.getECPM())`. Only the tag argument changes. On older Android versions, tag length matters for `Log.isLoggable`. "KsInterstitialAdapter" is short enough, but "RewardVideoInteractionListener" in the sibling class is longer. That is worth a look if anything in the project calls `isLoggable` with these tags. I should also check how `HashUtils.logValue` uses its tag parameter. It probably passes it straight to `Log`, but it is worth confirming it does nothing else with that value.

Nothing outside these classes should depend on the old tags. A search for each old string across the project would confirm that no filter, test or log parser relies on them. The sibling renames in the Tt splash listener, the reward loader and listener, the splash adapter and loader, and the Tt reward adapter follow the same rule: the tag becomes the class name and nothing else changes.

A test should capture log output, for example with a shadowed `Log`, and drive a failing load through the interstitial path. It should assert that the entry is tagged "KsInterstitialAdapter" and that the message text is unchanged. A second check should cover the fill-count line written through `HashUtils.logValue`. The same test should confirm that the listener still receives the error with code -1 and, on success, `onAdLoaded`, so I can see that the behaviour is identical apart from the tag.